Native ads never tell the Dart side when they stall to buffer mid-playback, so the app can't react by showing a spinner or logging stalls. The plugin should emit a buffering event during ad playback whenever the player underruns, along with the usual ad info.

Today the test covering a full native ad run expects this sequence: ready, started, impression, the quartiles, complete and all-ads-completed. Nothing in it stands for a stall, because the plugin probably doesn't forward the player's buffering callback to Dart. I plan to map that callback to an "ad-buffering" event in the native side. Whichever file handles IMA events still needs a look to confirm where the mapping belongs. It should carry the same adInfo payload as the other events so Dart can treat every event the same way.

To make the test meaningful, I'll set a media info provider on ShadowMediaPlayer before launch. It will report AD_MEDIA_MS as the duration and schedule a 300 ms buffer underrun at the 1,000 ms offset. The expected list then puts "ad-buffering" after impression and before first-quartile, which pins both that the event fires and where it falls. Waiting AD_MEDIA_MS + 500 should still leave room for the stall. The last event must still be all-ads-completed with lqAdProvider "ima".